A questionnaire that is started, partly answered and left should reopen from the "begun" project list with its answers kept in the draft store, and picking that draft should fill the form in again. Today the begun list and the task details screen open the questionnaire without saying which questionnaire it is or what kind it is, so reopened drafts may not come back. The type-3 QR code and the type-5 number list and catalog also have no tests. These flows need tests driven by clicks from the main screen, so that regressions in them are caught.

The begun-project test in ProjectScreensTest builds ProjectListActivity directly, switches to the begun tab and checks the intent that a row click starts. That intent carries ukey, task_id and jsonData. It stops there, so nothing shows that the screen it opens keeps a partial answer. The begun fragment and ProjectBeginActivity put title, jsonData and ukey on the QuestionActivity intent but no qtype or questionid. TaskDetailsActivity also leaves out type, qtype and questionid. QuestionActivity probably needs the question id to find the right questionnaire and drafts, so a reopened draft may come back empty. That is the gap I want to close, and it needs a test that reopens a draft.

I'm extending the begun test rather than writing a new one, because it already seeds an offline answer with ukey begun-103 and has the row and the begun intent at hand. I'll build QuestionActivity from that intent and collect the EditTexts in questionContainer. Hidden ones get dropped, because the flipper keeps every question's views. I'll type "A-103" into the first visible one, press btnNext and go back, then confirm the SweetAlert dialog. Next I reopen the row and build a second QuestionActivity from the next started intent, then press title_bar_submit to bring up the draft list, questionoff_expenses_list. I'll search it for the QuestionOffline whose ukey is begun-103 rather than take position 0, since other drafts may sit ahead of it. After clicking it and confirming, the first visible EditText must read "A-103". I'll also start the list from MainActivity by clicking tab_iv_task and use the intent that started, so the path matches what a user does.

On the production side, both launch sites in ProjectBeginFragment and ProjectBeginActivity, the direct one and the one after the download dialog, set qtype "1" and a questionid parsed from the task data's question_id. TaskDetailsActivity sets type 1, qtype "0" and questionid. When the questionnaire downloads, it also writes the JSON into ProjectOfflineBean for the task's project. TaskDetailsActivityTest should then read the questionnaire from ProjectOfflineBean and check that the opened QuestionActivity builds its 30 question views. If one launch site is missed, the draft path stays broken for users who arrive that way.

The fixture data grows with the new project types. The project list count goes from 1 to 4, and the task history in TaskListActivityTest goes from 4 to 7. Those counts have to follow, or the old tests fail for unrelated reasons.

For type 3, a new helper, openFromMain, goes from NewMainActivity through a type entry (middle_ll3 or middle_ll5), ProjectCentreNewActivity and the first project into ProjectDetailsNewActivity. The type-3 test cancels the opening dialog and waits for one task. It then taps details_net_zxing_button and decodes the bitmap in dialog_picture_imageview with zxing's QRCodeReader. Decoding the real image, not just checking that an image exists, pins down what the code says. I'll match the text against a pattern for the question page URL with a numeric id, not a fixed host, since the host comes from configuration.

For type 5, the test confirms the download prompt and waits for one task plus the "下载成功" title, then confirms again. Next it taps btnLong on the row and opens the QuestionActivity it started. btnPre should show dialog_qtype5_listview with 4 entries. title_bar_submit should show questioncatalog_expenses_list with 1 entry, because the catalog lists only the single-choice questions. Both counts come from the fixture questionnaire, so a change in that fixture means changing these numbers too.